The goods detail screen has a private helper called `nn` that turns a null string into an empty one. Its name says nothing about what it does, so a reader has to look up its body to follow the code that fills the price, usage state, attribute rows and price-drop button. The helper's behaviour is fine. What is wanted is a name that states it plainly, used at every call site, with nothing shown on screen changing. Other activities are getting the same kind of readability pass on cryptic local names.

In GoodsInfoAct there is a private static helper `nn(String s)` that returns "" when given null and returns the input unchanged otherwise. It is called when the sale price is shown after the "¥" prefix, for the usage state name, for each attribute's name and value in the rows inflated into `attrsLayout`, and for the notify price in `showNotify` when `isNotify` holds. Nothing is wrong with the behaviour. The trouble is that a two-letter name hides the intent at each of those call sites.

I'll rename it to `nullToEmpty` and update every caller in this class. I'm keeping it as a private static helper rather than inlining a ternary at each call site or switching to a utility from another class. Inlining would repeat the null check five times and clutter the `setText` calls. Borrowing an outside helper would mean checking its exact semantics, for example whether it trims or treats "null" specially, and that is more than a rename should risk. The body stays identical, so null inputs still become empty strings and non-null strings pass through untouched. The purchase price branch keeps using `Util.isEmpty` and the string concatenation it already has. `getBrowseNum` is concatenated directly as before.

Because the method is private, no other file can reference it. The only thing to confirm is that no call in this class still uses the old name, and the compiler will catch any leftover. The same naming cleanup is going on in other activities, such as the request key and value arrays and a few locals, but those changes stand alone. No new test is strictly needed. If one exists, it should check that a goods item with a null sale price, usage state, attribute fields or notify price still renders empty text and not "null", and that the price-drop button text is unchanged.